On the guild summary screen, the star rank row shows a difficulty name that is worked out from the wrong field of the guild's info. Players see a misleading star rank for the guild. The row should show the difficulty that matches the guild's total stars rank.

In GuildSummaryScreen, the bottom table pairs the UiResources.starRankLabel caption with a value. That value comes from DisplayStringUtil.difficultyName(ModeDifficulty.fromLevel(guildInfo.guildInfo.starRank)). The caption means the guild's standing by total stars, and the guild info carries a separate totalStarsRank field. So reading starRank probably gives a different number than the one the label describes. The fix is to pass totalStarsRank into ModeDifficulty.fromLevel in its place. The label, styling and alignment stay as they are.

I'm not adding a new mapping or a separate formatter, because fromLevel plus difficultyName is already how levels become names here. One thing still needs a look: whether totalStarsRank falls in the range fromLevel expects, including a zero or unset value for guilds without a rank. A test should give starRank and totalStarsRank different values and check that the displayed name follows totalStarsRank.